The music folder model is called FolderInfo2. The name says nothing about what the class holds, and the "2" suffix makes readers wonder whether an older FolderInfo exists and which one to use. It should get a clear, music-specific name so that the folder, album and artist handling around the music list is easier to follow. Behaviour must stay exactly the same.

The model class in the ui.model package is named FolderInfo2. It holds a music folder's name, display name, path, sub-file count and items. In FolderMusicListActivity, bindTopBar checks folderInfo with instanceof and casts it to that class to set the title. Otherwise it expects an AlbumInfo or an ArtistInfo. MusicListFragment, PlayListAdapter, MusicLogic and HistoryChangeReceiver use the same instanceof-then-cast pattern or construct the class directly, and PlayListPlayer casts to it when listType is 1. Because the type is dispatched by class, this is purely a rename. Every import, instanceof check and cast that names the type has to change together, or the build breaks.

I am not adding an alias or keeping the old class alongside the new one. Two names for one concept would bring back the same confusion. The class implements Serializable and is probably passed through Intents. The serialized class name changes, but any in-flight instances belong to a single running process, so I don't expect trouble. Persisted copies, if any exist, still need a look. I'll keep the local variable name folderInfo2 in bindTopBar for now. Tests should confirm that folder, album and artist lists still bind their titles, that the history folder is still detected by its name, and that toPlayListItems still marks folders as containers with the right child count.